When a UPI collect-status check comes back after the user has already left the transaction status screen, the app can crash or act on a screen that no longer exists. Late results should be ignored once the screen is gone.

Today checkVPAStatus hands back its result through an anonymous CallBack. In onFailure, that callback calls onCollectCallStatusAction(false) and then mParentActivity.onBackPressed(). On success it switches on the status. PENDING queues another poll on the shared handler while duration is above zero. FAILURE clears the stored VPA and goes on with more work. None of these paths checks whether the fragment is still attached. If the network call returns after the fragment is detached, the code calls back-press on an activity that may be finishing. It can also queue a poll that will fire against a dead fragment, or run the failure handling with no UI to update.

The fix I want is a plain isAdded() guard on each of those paths. A failure returns early, a pending status skips scheduling the next poll, and a failure status breaks out of the switch. Cancelling the request when the fragment is destroyed would need API support that I haven't checked, so a guard at the callback is the local fix. Skipping the FAILURE branch also means setCustomerVPA(null) does not run when the fragment is detached. That is probably acceptable, but I should confirm it. A test should deliver each outcome after the fragment detaches and check that there is no back-press, no new handler post, and no crash.